The Robolectric test host's boot step only initialises Firebase by hand. On a real device, every content provider declared in the merged manifest runs before the app, including Picasso's initialiser, and Robolectric runs none of them. Code under test that depends on a provider-based initialiser therefore fails or behaves differently than on a device. Boot should bring up all declared providers the way a device does.

Right now `AppHost.boot` calls `FirebaseApp.initializeApp(app)` when `FirebaseApp.getApps(app)` is empty. It does this because Robolectric skips the manifest's `FirebaseInitProvider`. That covers Firebase only. Picasso also initialises itself through a content provider, so under Robolectric it never gets set up, and so would any other library that does the same. I could add another hard-coded call for Picasso, but that grows one special case per library and drifts from the manifest. It's better to ask the package manager for our own package with `PackageManager.GET_PROVIDERS`, then hand each declared provider to `Robolectric.setupContentProvider`, loading its class by name and passing its authority. Firebase then starts through its real provider, so the direct `FirebaseApp` import goes away.

For edge cases: `providers` can be null, so I need a safe call. `setupContentProvider` expects a `Class<ContentProvider>`, which needs an unchecked cast. Some `authority` values may hold more than one authority separated by semicolons, so that probably needs a look. A test should check that after `boot` both Firebase and Picasso are usable without any manual initialisation.